The messenger Dagger factories and module refer to the SDK's listener and push types by the opaque names a_2 and l_2. That makes the provider signatures unreadable, and they no longer match the SDK's named interfaces. The factories should expose the SDK's properly named types so the dependency graph stays consistent and compiles.

Right now MessengerClientFactory.provideClient declares a return type of com.yandex.messaging.a_2. It forwards to MessengerModule.provideAccountProvider and wraps the result in Preconditions.checkNotNullFromProvides. The SDK now exposes that interface as MessageListener, and MessengerAccountProvider implements MessageListener with onMessage and onClosed. So the module's provider and this static factory have to agree on the new type, or the generated graph won't compile. The same holds for l_2 → MessagingDelegate in MessengerNotificationsFactory and providePushTokenProvider.

I'm only changing the import and the return type. The null check and the delegation stay the same, and I'm not adding any adapter or alias for the old name, since nothing should keep depending on it. Consumers that inject the old type still need a look across the other modules. For testing, the point to pin down is that the graph resolves MessageListener to MessengerAccountProvider and that provideClient still rejects a null result.